The coupon-ranking comparator in the tool package has a misspelled class name, QucikPayComparator, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used, including the checkout screens and the core rules test, with no change to how coupons are ranked.

The comparator sorts coupons for a given amount in fen: usable coupons come first, and among those the ones that save more come first. QuickDiscountActivity and MakeSureOrderActivity sort their coupon lists with it and take the first entry as the recommendation. CoreRulesTest sorts a cash coupon, a DEU coupon and a discount coupon at 3000 and at 6000. The only problem is the typo in the class name. I am renaming the class and its constructor, and moving the source file to match, because Java requires a public class to live in a file of the same name.

A deprecated alias under the old name is not worth it. It is an internal tool class, and keeping both names would keep the typo alive. Every import and every `new` has to change in the same step or the build breaks, so I still need to search the whole project for any other reference. The test assertions stay the same: at 3000 the expected order is discount, cash, deu, and at 6000 deu comes first. They now serve to show that the rename did not change behaviour.